Several activities keep the raw server reply in a field named `sj`, an abbreviation that tells a reader nothing without the Chinese comment beside it. The wish is for that field, its uses and the comments mentioning it to carry a self-explanatory name across the activities that share the pattern. This should make the request/response code easier to follow and maintain, with no change in behaviour.

In this activity, `sj` is a private String field. It holds what `connect.SelectMessagess` returns for the message "320" request on port "8004", and `doInBackground` also returns it. `onPostExecute` then checks it for null or empty before parsing it into a `JSONObject` and reading "Data". The name is opaque, and the comment inside `onPostExecute` refers to `sj` by name. Other activities use the same field for the same purpose, including `HotGoodsThepopularityList`, `StartPagerActivity`, `ActiveFunction`, `DeatilClassificationActivity` and `GoodsMessageActivity`, where there is also a local of that name. Renaming only one file would leave the naming inconsistent. I'll use `serverResponse` everywhere.

This is a pure rename. I am not switching `onPostExecute` to read `result` instead of the field, even though the two hold the same string. Doing that would mix a behavioural change into the rename, and `DeatilClassificationActivity` notes a case where the shared field can be overwritten before `onPostExecute` runs. That belongs in a separate change. Comments that mention the old name need updating too. There is no new logic to test, so what matters is that the project compiles and that no reference to the old name is left behind.